When a board message is clipped into a new clip group for the couple, the clip job's test only checks the group, its attribute object and the couple's group counter. It never checks that the clip is announced on the couple's board. That leaves the partner notification untested, so it could break without anyone noticing. The test should confirm that exactly one add-clip message appears on the couple's board.

Right now the clip job test saves the picked message as a clip group. It then asserts that the attribute object's group_id matches the group URI and that hugglist_num on the couple object reaches 1. It says nothing about the couple's message bucket. The favorite and restaurant-search tests are getting the same kind of check for add_favorite, so the clip job should match them and pin down its announcement too. I'll query the couple group's "message" bucket for type equal to "add_clip" and expect exactly one result. That way a missing message fails, and so does one posted twice.

The message is probably written after the group work, possibly asynchronously, so a single immediate query could be flaky. I'll poll inside Backend.await with a Callable, as the other tests do, instead of asserting once. The anonymous class needs a final reference, so I copy coupleGroup into a final local. The query needs the KiiClause import. I'll also update the class comment to say the clip is announced on the board.